The magazine library's issue list holder is hard to read and maintain. Its thumbnail loading goes through unclear single-letter calls on an unclear `b_2` entry point. It reads a `context2` instead of the holder's context, and it toggles a `title` label that probably no longer matches the layout binding. The holder should load thumbnails through Glide's ordinary API with the placeholder image, and drive the issue-name label, keeping the existing show/hide behaviour for published and unpublished issues.

Today `IssueViewHolder` shows the thumbnail only when `item.image` is non-empty. It loads the image through `b_2.u(context2).u(...).Y(...).C0(...)`, whose names say nothing about what each step does. Reading it, the steps are probably "with context, load URL, set placeholder `default_popup_image`, into `binding.thumbnail`". Spelling that as `Glide.with(context).load(item.image).placeholder(...).into(binding.thumbnail)` keeps the same behaviour and makes it readable. The import moves to `com.bumptech.glide.Glide`. `context2` also appears in the `coming_soon` lookup. The sibling `YearViewHolder` is moving to `context` as well, so the base holder's `context` is the one to use everywhere, not a second local.

The label the holder resets and toggles is referenced as `binding.title`. I believe the binding's field is `name`, but I still need to check `MagazineLibraryHolderBinding` and its layout to confirm. The reset at the top matters because a recycled holder may carry the previous issue's visibility. So all three places must switch together: the initial reset to GONE, VISIBLE for unpublished issues, and GONE in the published branch. Missing one would leave stale labels on recycled rows. `YearViewHolder` renames `onBind` to `bindYear`, so any caller of it needs a look. A test should check that the name label is VISIBLE only for unpublished items and that the subtitle resets on rebind. It should also check that an empty image hides the thumbnail, and that a non-empty image shows it and loads with the placeholder.